The interactive popup mode is passed around as bare integers 0, 1, 2 and 3. This happens across the feedback types and in the Fibonacci heap mouse handler. A reader cannot tell what each number means, and a wrong value slips in easily. The mode should be named the same way everywhere, with no change in behaviour.

Today the mouse handler for the Fibonacci heap compares exercise.getInteractiveMode() against literals. A mode of 3 returns early so no popup appears. On a node, 0, 1 and 2 pick popupOnNode, popupSubOnNode and popupAllOnNode, and off a node they pick the matching popupOffNode, popupSubOffNode and popupAllOffNode. The feedback classes (NoTutor, DemandFeedback, FaultFeedback, ErrorFlagging, ImmediateFeedbackAndErrorCorrection) call setInteractiveMode with 1 or 3. Writers and readers agree on these numbers only by convention.

I'll refer to named constants on Exercise everywhere: OPERATION for 0, SUBOPERATION for 1, BOTHOPERATION for 2, NOPOPUP for 3. Keeping them as ints on Exercise, rather than introducing an enum, means the getter and setter signatures stay the same. Anything that still passes a literal keeps working, so other panels can probably be migrated bit by bit. Each feedback class needs an import of gallatra.Exercise. The constants must keep exactly their current values, or the popup selection changes silently. A test should check that each constant maps to the same popup as its old literal, and that NOPOPUP still suppresses popups.